When the folder picker is opened at a folder whose path contains spaces, the wanted folder is probably not matched. The encoding then fails to agree with how document URIs encode paths. The picker should recognise such folders, so that read/write access is kept when the user picks exactly that folder.

Right now SelectInitialDirectry turns a_sNomalPath into sWorkPath0 with URLEncoder.encode(..., "UTF-8"). That is form encoding. It turns "/" into %2F, which matches document URIs, but it turns a space into "+" rather than %20. The comment says the callback reuses this encoded string for its comparison. So a folder name with a space probably never equals the document URI the picker returns. The user picks the right folder and is still refused. URLEncoder also escapes some characters that URI encoding keeps, such as "~". Those can mismatch too.

Uri.encode with its default allowed set escapes "/" to %2F and a space to %20. That matches the form of document-URI paths. It needs no charset argument, and that call was the only reason the try block was needed, though the block can stay. The java.net.URLEncoder import is no longer used, and Uri is probably already imported since it is not added here. The callback's comparison logic still needs a look to confirm it uses sWorkPath0 unchanged. A test should pin down that a path with a space, a "/" and a non-ASCII letter encodes to %20, %2F and UTF-8 percent bytes, and that the result equals the path part of a matching tree URI.